The store info screen sets up its image loading through single-letter calls on the image loader library, such as `a`, `b`, `c` and `d` on `DisplayImageOptions.Builder`, and a field typed as `core.a.d`. These names are unclear, hard to maintain, and probably do not match the library the project builds against. The options should instead be written with the library's named API: stub, empty-URI and failure images, memory and disc caching, and a rounded displayer. The listener field should use the library's named listener type. Image behaviour on the screen must stay as it is.

Right now the screen builds two option sets, `displayOptions` with `img_def` and `logoOptions` with `icon_yd_logo`, through a chain of `.a(id).b(id).c(id).b().c().a(new core.c.d(4)).d()`. The `imageAssist` field is typed `core.a.d`. Reading the three id-taking calls and the two no-arg calls in order, they line up with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisc`. `core.c.d(4)` lines up with `RoundedBitmapDisplayer(4)`, the trailing `.d()` with `build()`, and `core.a.d` with `assist.ImageLoadingListener`. What these names mean is unclear from the code alone. They probably do not resolve against the image loader library the project links, so the screen is fragile at best and probably does not build.

I am keeping each chain in the same order with the same arguments, so behaviour should stay the same. Each set keeps the same drawable for all three states, both caches on, and a corner radius of 4. The logo set still differs from the display set only in its drawable, which matches the comment above it. I am also making the `findViewById(R.id.btn_left2)` argument to `showAtLocation` an explicit `View` cast. That is probably redundant, but it states the parameter type plainly and does no harm.

The same pattern appears in other activities: the store aptitude screen and the qualification steps 2 and 3. The qualification steps also use `d_2`/`c_2` for the loader and options, and `.a(...)` for `getInstance`, `init`, `createDefault` and `loadImage`. They need the same rename so the project is consistent, and any others still need a look. A check should confirm that the screen builds and that both option sets show the right placeholder on stub, empty URI and failure. It should also confirm that caching is on in memory and on disc, that images render with rounded corners of 4, and that the image popup still appears centred.